The EventTarget method getElapsed() has a misleading name. Implementations do not return elapsed time. TestManager returns a hash of its serialized state, NetworkAvailabilityGate returns whether it is paused, and ImageCache returns 0. The dispatcher records and logs this value alongside events. Please rename the method so the name says it returns an identifier for the target's current state. The goal is to stop callers from treating it as a duration. Behaviour should stay exactly the same.

In TestManager, getElapsed() wraps IoUtils.computeHash over JsonConverter.toMap(state.toJson()). The result is passed to dispatcher.recordTime, flushAndRecord and trackEvent from reset, the flush path, stopTest, recordCounter and recordMetric. None of that is a time value. It is a fingerprint of the state, and it changes whenever the state changes. The other implementations fit the same reading: the gate returns 1 or 0 from its paused flag, and ImageCache returns a constant 0. Dispatcher methods like recordTime still suggest timing. I'll keep that in mind but leave them alone here, because the misleading name that every implementer sees is on the interface.

I'll do a straight rename to getStateId. It is an abstract interface method, so the rename has to land in EventTarget and every implementer at the same time: TestManager, ImageCache and NetworkAvailabilityGate. It also has to reach every caller: ReflectiveEventDispatcher.invokeForResult in both branches, UriLatchRegistry's logEvent call, the gate's setPaused, and TestManager's own calls. Any implementer I miss would no longer override the abstract method and would fail to compile, so the compiler catches gaps. Reflective lookups by string are the real risk. The dispatcher's messages table is unreadable to me, so I won't guess what it holds. I'll just keep the method names it resolves unchanged.

Tests should pin down that getStateId returns the same values as before. For TestManager, that is the same hash for the same state, and a different value after stopTest or recordMetric changes the state. For the gate, that is 1 when paused and 0 otherwise.